Three logging entry points in the contact analytics object have names that no longer match how callers refer to them: the email dialog action, the profile action, and the team filter selection. Callers should be able to use those names while the events that get logged stay exactly the same.

Today the object exposes three `@JvmStatic` functions: `logPostViaEmailAction`, `logGroupProfileButtonClick` and `logTeamFilterTapped`. The first logs `EVENT_POST_VIA_EMAIL_ACTIONS` with a `KEY_ACTION` param. The second builds a label from `groupTypeLabel(groupType)` for both profile and contact type. The third maps `ETeamsFilterType` through an exhaustive `when`. The names describe a single button or tap, while callers think of them as the email dialog, a profile action and a filter selection. I rename them to `logEmailDialogAction`, `logProfileAction` and `logTeamFilterSelected` and keep the bodies and signatures as they are.

I considered keeping the old names as deprecated wrappers. That leaves two names for one event, so a plain rename is cleaner. Because the functions are `@JvmStatic`, Java call sites use them directly, and every caller still needs a look and an update. The event constant keeps its name, so dashboards see no change. A test should confirm that each renamed function still emits the same event name and parameters as before.